In the call-log restore code, the helper that fills the raw_contact_id and contactsid columns is named as if it computes a hash of the phone number. It actually returns an ID looked up through ContactSync, or 0 below API level 5. The misleading name makes the restore logic hard to follow and invites misuse. It should be renamed to describe what it returns, with no change in behaviour.

The private static helper `hashNumber(String number)` in CallLogSource hashes nothing. When `sdkAtLeast5` is true it returns `ContactSync.readOrganizationId(number)`, and otherwise it returns 0 without touching ContactSync, as its comment says. It has two callers, both in the insert path. One fills "raw_contact_id" when `queryRawContactId` is set, and the other fills "contactsid" when `queryContactId` is set. Real hashing does happen nearby, in `existCodes.add((header.dateText + header.number).hashCode())`, so the current name can easily be confused with that. I'm renaming the method to `findRawContactId`, which matches one of the two columns it feeds.

The delegated call is still `readOrganizationId`, and that name doesn't obviously fit a contact ID. Renaming or changing it belongs in ContactSync and is probably a separate step, so I'm leaving it alone. The method is private, so only these two call sites need updating. No test should see a difference: restored rows should get the same raw_contact_id and contactsid values as before, including 0 below API 5.